CustomHeightImageView reads its aspectRatio attribute with a hard-coded index of 0 rather than the generated styleable index. That breaks silently if the styleable gains attributes or they get reordered. Clean this up, along with other noise in the class, without changing any measuring or drawing behaviour.

The constructor sets aspectRatio to 1.0f, obtains the CustomHeightImageView styled attributes, and calls getFloat with the literal 0. That works only while the aspect ratio attribute is the first entry in the styleable array. If the array grows or is reordered, the view could quietly read a different attribute. The generated constant R.styleable.CustomHeightImageView_aspectRatio says what is meant and follows the array. I still need to check that the attribute is declared under that name in the styleable, because if it isn't, this won't compile. The 1.0f fallback stays, so an unset attribute still gives a square view.

In onMeasure, the explicit float cast on width does nothing, because multiplying an int by the float aspectRatio already promotes it. The result is still truncated to int, so heights don't change. The trailing comment on draw's @Override adds nothing, so it goes. A test could inflate the view with and without the attribute and check that the measured height equals width times the ratio, truncated.